The endpoint interface for the BV server declares its calls with short, unclear type and annotation names, such as `k_2` for the return type and `@f`, `@o` and `@u` for the HTTP annotations. Nobody can tell from reading it which verb, body encoding or parameter style an endpoint uses. It also fails to line up with the neighbouring API code, which is moving to the standard OkHttp, Retrofit and RxJava types. I want the interface written against those standard library types. Every endpoint must keep its path, HTTP method, multipart or query form, and parameters exactly as they are now.

Today every method in `ServerAPI` returns `k_2<String>` and carries short annotations. How they are used makes each role clear:

- `@f(a = ...)` marks a GET, `@o` a POST, `@p` a PUT and `@b_2` a DELETE.
- `@l` marks a multipart body.
- `@u` is a query map, `@r` a part map, `@q` a single part and `@s(a = "video_id")` a path segment.
- `ad` is a request body and `y.b_2` is a multipart part.

The path constants such as `TEMPLATE_TYPE`, `UPLOAD_VIDEO` and `ME_DELETE_VIDEO` are plain strings and need no change.

The need comes from the code around this interface. `BVAPIUtil` now builds its interceptors with `okhttp3.Interceptor`, `Request` and `Response`. It also imports `io.reactivex.Observable` instead of the short type. `VideoMakePresenter` implements `io.reactivex.functions.Consumer`. If this interface kept returning `k_2` and taking `ad`, the callers would be subscribing to one type while holding another. `BVAPIUtil` passes `TreeMap`s of request bodies and a file part into `postUploadVideo`, so those would not type-check either.

I could keep the short names as aliases, or add a thin wrapper layer. That would leave two vocabularies for the same thing and keep the interface unreadable. So I am moving the interface to `retrofit2.http` annotations, `okhttp3.RequestBody` and `MultipartBody.Part`, and `io.reactivex.Observable`. It then matches its callers directly.

The mapping has to be exact, or the wire behaviour changes quietly:

- `@Path("video_id")` must match the `{video_id}` placeholder appended to `ME_DELETE_VIDEO`.
- The unnamed `@Part` on `postUploadVideo` is only legal in Retrofit when its type is `MultipartBody.Part`, so that is the type it takes.
- The part map there stays a `TreeMap<String, RequestBody>`, because the caller builds a `TreeMap`.
- The string-valued part maps on `postTemplate`, `putLoginAuth`, `postRecommendTemplate` and `postFeedBack` keep their `Map<String, String>` shape. Retrofit converts those values through the registered converter.
- `deleteMeWorksVideo` keeps its query map alongside the path parameter.

I also want each verb to stay paired with its multipart flag. `putLoginAuth` is a multipart PUT, and the other multipart methods are POSTs.

Beyond this file, the build's dependencies need a look to confirm Retrofit, OkHttp and RxJava 2 are declared. The Retrofit builder in the API utility code needs a look too. It has to register a call adapter that yields `io.reactivex.Observable` and a converter that can produce `String` responses. Otherwise every call would fail at creation time even though the code compiles. `ProgressRequestBody` replaces the older progress body type in `BVAPIUtil` and the presenter. That wrapper probably needs to extend `okhttp3.RequestBody` to fit into the upload part.

For tests, I would build Retrofit against a local mock server and call each method once. Each call should check four things: the HTTP verb, the path including the substituted video id, the query string for GET and DELETE, and the multipart content type with the expected part names for the part-map methods. The upload test should confirm that the file part and the `TreeMap` fields both arrive in one multipart body. A plain compile of the module is the first check, since any leftover short type in a caller would show up there.